The receipt PDF writer no longer compiles. It still refers to old element, field and helper names. The receipt element model has since been renamed, and the text-drawing, rounding, barcode and HTML helpers it calls now live elsewhere or have different names. Because of this, receipt PDFs for the 72 mm thermal layout cannot be built. The writer should work against the current model and helpers, and it should keep rendering receipts as it does today: text lines, fill lines, QR codes, fixed-width and merged column rows, and HTML lines.

The writer turns a list of receipt commands into a `PdfDocument`. It makes a first pass on an empty `Canvas` to measure the page height, then draws onto a page whose width is 72 mm in points plus a margin of 4 on each side. `drawElements` branches on each element type. A `TextElement` gets a size and alignment. A `FillLine` repeats a pattern to fill the width, or roughly half of it when `half` is set. A `QrCodeBlock` is encoded into a pixel bitmap. A `ColumnsBlock` is either laid out column by column or merged into one centered HTML line. A single styled run becomes one line of text.

The problem is that nearly every name this code uses is out of date. The single-run element is now `StyledText`, with `content`, `align`, `fontSize` and a `span` width. The width type is `Span`, and `FixSpan` stores its character count as `length`. `FillLine` exposes `fill` and `align`. `TextElement` exposes `align`. `ColumnsBlock` holds `runs`. The helpers have moved as well: `PaintFactory.createPaint`, `SpanLayout.distributeSpans`, `SharedUi.drawCachedText`, Kotlin's `MathKt.roundToInt`, and the zxing `BarcodeFormat` and `BitMatrix`. `BitMatrix` has no public `width` or `height` fields, so I have to use `getWidth()` and `getHeight()`. The API-24 HTML shim can go. Inside the existing `Build.VERSION.SDK_INT >= 24` check, `Html.fromHtml(text, 0)` can be called directly, and the one-argument form stays in the else branch.

I want a rename-only migration, not a rewrite. The control flow already encodes behaviour I need to keep. HTML text never gets bold from the paint. Centered HTML uses a left-aligned paint and lets the layout center it with `ALIGN_CENTER`. The half fill adds 6 extra repeats at 72 dpi and 5 otherwise. Columns start at x = 4, and the row takes the height of its tallest column. Unknown elements and QR codes that fail to encode are skipped without moving y. Restructuring any of this would risk changes to the printed output, so every branch keeps its shape and only the identifiers change. One part needs care. The old `instanceof Span` check selected the single-run element, and `Span` now names the width type. That check must become `instanceof StyledText`. Otherwise single runs would be skipped as unrecognized and width objects would be cast wrongly.

Some edge cases remain as they are, and I should know them when testing. The fill-line divisions by `bounds.width()` throw if the pattern measures zero width. The merged branch reads the font size from `spans.get(0)`, so an empty merged block throws. In the fixed-width path, the character count is converted to points by measuring repeated "M" with a bold paint at the normal text size. A new `StyledText` is then built with that measured `FixSpan`, with `leadingSpace` set to false.

Other files move with this one: the receivable history actions, the invoice repository imports, and the payment flow function. I should check that `SpanChecks.shouldMerge` and the `PropertySelector` used in `joinToString` accept a list of `StyledText`. I should also check that `DomainHelpers.concat` still exists under that name, since the leading-space handling depends on it.

A test should render a known command list and pin down several things: the page width, a fill line's repeat count for a fixed pattern width in both full and half mode, and the column offsets of 0, the full width and half the width for start, end and centered alignment. It should cover a merged block drawn as one centered HTML line using the first run's size, and a fixed-width span converted to points. It should also check that a `StyledText` element adds height rather than being skipped, because that is the check most likely to go quietly wrong in this rename.